The background tasks across the activities are all named MyTask, MyTask2 or MyTask3. The names say nothing about what each task does, and the same name means different jobs in different screens. Each task should get a name that says what it does, so readers don't have to open its body to find out.

In ContactReview the private AsyncTask MyTask requests a callback call for the number in params[0] and records it in DBHelper once the reply parses as JSON. It is started from the click handler after the progress dialog is set up. Other screens reuse the same generic names for unrelated work. In MultiConfActivity, MyTask is a TimerTask that polls conference info and MyTask2 starts the conference. In CallActivity, MyTask2 and MyTask3 load the dial log and search contacts. I'm naming by purpose: ConfStartTask for every call-start task, including this one, plus DialLogTask, ContactSearchTask, QueryConfInfoTask, QueryCallRecordsTask, SignTask and QuerySysMessageTask. I'm not moving these into shared classes, because each one touches its activity's own dialogs and fields.

This is a pure rename and behaviour stays the same. The local variable mTask becomes task. Comments and javadoc that name the old classes, such as those in CallRecordsActivity, must be updated too, or they will point at types that no longer exist. Anything that still refers to the old names needs a look. A compile of the whole project is the real check, along with a quick run of dialling from a contact to confirm the callback still fires.